When a file or folder disappears before it is viewed, the file manager test accepts the listing alone. It does not insist that the error alert ever appeared. The test should require the error alert, check its title, dismiss it, and confirm it returns to the listing.

Today the test deletes "gone", moves the cursor to "gone/" and presses the view command. It then only waits until next() equals the listing. The title check and the OK press run only if Phone.current() happens to be an Alert. The comment explains the leniency: the emulator may let the listing, queued just before, cover the alert. So a build that silently dropped the error would still pass. I want the wait condition to require both things at once: Phone.current() is an Alert and next() is the listing. After that the title must equal L(main.errorLabel) unconditionally, then the test presses OK and moves on to the PC note.

The risk is the old race. If the listing can still cover the alert, the wait will time out with "error" instead of silently passing. I prefer that, because it exposes the ordering problem rather than hiding it. I should check that the display code no longer lets the queued listing win; that is probably addressed alongside this change. The remaining steps stay as they are: main.postEvent(8, ...), waiting for the notice to replace the listing, and pressing L(main.okLabel). Those steps do not pin down that dismissing the alert really landed on the listing; the next() == list part of the wait does that.